The about screen's version-writing coroutine, like several other lambdas and callbacks in the app, returns its unit result through an opaque `Y6.w_2.a` value instead of the standard Kotlin unit object. That makes these bodies hard to read and inconsistent. They should return the ordinary Kotlin `Unit` so the intent is obvious and they match everywhere.

Today `VersionTextUpdater` sets the version text on the about screen's binding and returns `Y6.w_2.a`. Its `f` method builds a fresh instance via `g`, passes the unit value into `i` on it, and returns that value too. The name `Y6.w_2` is unclear. By role it is the "nothing to return" value, and the matching callback, settings, splash, ads and messaging lambdas use it the same way. I want every one of them to use `kotlin.Unit`'s `INSTANCE`, so I import `kotlin.Unit` here and in the sibling classes, and I update the `ProviderFactory` comment that mentions `w_2.a`.

The behaviour of the text update stays the same. The point to check is identity: callers, the coroutine machinery or the function interfaces might compare the result against a specific unit object. Those uses of the old value probably still need a look. If any check still expects `Y6.w_2.a`, switching these classes would break it, however many are switched together. A test should confirm that `f` and `i` return `Unit.INSTANCE` and that the version text is still set.